The toast helper class is hard to use correctly because its `show` overloads name their arguments `offsetx` and `offsety`, but those slots actually carry the toast duration and gravity. Only the last two ints are real pixel offsets. Defaults are written as bare `0` and `80`, and the fluent setter is misspelled `setGrvaity`. Callers have to read a doc comment to learn what each argument means, which invites mistakes.

I want the parameters named for what they do and the magic numbers replaced with the platform's named constants. The builder setter should be spelled `setGravity`. Every overload must behave exactly as it does today.

Today every `show` and `show2` overload, both static and instance, takes the duration and gravity ints under the names `offsetx` and `offsety`. The pixel offsets come after them as `offsetX` and `offsetY`. A javadoc on the static seven-argument `show` admits the names don't match their roles. The shorter overloads fill in `80` for gravity, with a comment explaining that 80 equals `Gravity.BOTTOM`, and `0` for duration, meaning `Toast.LENGTH_SHORT`. The two full instance `show` methods check `offsety == 80` to force `offsetY` to 30. The Toast setup also uses a literal `0` in `Toast.makeText` and `setDuration`. The builder field is spelled `grvaity`, and so is its setter `setGrvaity`.

The cause is naming, not logic. The values flow to the right places: `setDuration(offsetx)` and `setGravity(offsety, offsetX, offsetY)` are correct calls with confusing names. So I'll rename the parameters to `duration` and `gravity` throughout and keep `offsetX`/`offsetY` for the offsets. I'll swap `80` for `Gravity.BOTTOM` and `0` for `Toast.LENGTH_SHORT`. Once the names are honest, the apologetic comments go away. The javadoc shrinks to noting that `offsetX` and `offsetY` are the pixel offsets, and the "80 lands in the gravity slot" note is dropped.

One alternative would be to reorder the parameters so the offsets come first, matching the old names. I reject that: it would silently change the meaning of every existing positional call, because all the slots are ints and nothing would fail to compile. Renaming keeps every call site's behavior identical. The builder fields `offsetx` and `offsety` really are x/y offsets, so they keep their names. The builder's `Show()` still passes `time` as duration and the gravity field as gravity.

Edge cases come down to constant equivalence. `Gravity.BOTTOM` is 80 and `Toast.LENGTH_SHORT` is 0, so the comparison `gravity == Gravity.BOTTOM` triggers the 30 px override for exactly the same inputs as before. It still fires only on an exact match. `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` (81) keeps the caller's `offsetY`, and the existing comment saying so stays accurate. Null or empty `msg1` handling and `show2`'s resource lookups are untouched.

The one breaking piece is renaming `setGrvaity` to `setGravity` and the field `grvaity` to `gravity`. Any caller of the setter needs updating. The field is package-private, so other classes in the same package that touch it directly also need a look. `AToast` doesn't extend `Toast`, so the new setter name doesn't clash with anything inherited. Parameter renames don't affect callers in Java. While I'm tidying literals, it makes sense to do the same for raw SDK version numbers elsewhere, using `Build.VERSION_CODES` names. I'll also rename the `lrustore` locals in the object cache to `store`; neither change alters behavior.

A test should pin down that the short overloads resolve to duration `Toast.LENGTH_SHORT` and gravity `Gravity.BOTTOM` with a y offset of 30. It should check that passing `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` with a custom `offsetY` preserves that offset. It should confirm that an explicit duration like `Toast.LENGTH_LONG` reaches `setDuration`. Finally, it should verify that the builder's `setGravity(...).Show()` applies the chosen gravity, and that `msg1` still renders as a line above `msg`.